The local video card (Player-01) always displays a duration of 40, whatever video it shows, and the duration label is always visible. It should show the real length of the content's source, such as 125 for a 125-second video. When there is no source, or no positive length, the label should be hidden rather than show a meaningless figure.

Right now the bind step for Player01LayoutManagerLocal formats R.string.comp_play_video_duration_str with a hard-coded 40 and calls ViewUtils.setVisible(durationView, true) unconditionally. The bean is never consulted for its length, so every card claims the same duration. The real value lives on the bean's source as getLengthTime(), which is a string, so it has to be parsed. I'll guard against a null source and use MathUtils.parseInt with a default of 0 rather than Integer.parseInt. That way a missing, empty or malformed value falls back to zero instead of throwing during binding.

Zero or a negative length then drives visibility: the label is shown only when the length is greater than 0. The text is still set either way, which is harmless because it stays hidden. The only import needed is MathUtils. A Robolectric test should bind a ContentBean whose ProgramSource has length "125" and check the text of tv_video_duration. The expected text is "125秒", which probably comes from the format string. A further case with a null source would pin down the hidden state.